The bet-submission callbacks in the game screens reach the same two dialogs through several different names. The success dialog is called as showWithAction, afterLayout or showTitleRefreshDialog. The error and notice dialog is called as showAlert, showDialog or showDialog$default. Which name a screen uses depends on which screen it is, and that makes the callbacks hard to read and easy to get wrong. The red bracket screen should use one consistent pair of names, matching the other game screens, with the same dialog arguments as today.

RedBracketBetCallback dismisses the pending bid dialog on success and then calls DialogHelper.INSTANCE.showWithAction with a lambda. The lambda pulls gameRedBracketTitle from the binding and calls activity.onBackPressed with it. On a failure response it branches on the error code. INSUFFICIENT_BALANCE gets the insufficient_balance string with flag 12. SESSION_CLOSED gets betting_is_closed together with activity.resultDetails and flag 8. Any other code gets a bare dialog with flag 14. The onError path also shows the bare flag-14 dialog. Every one of these calls goes through DialogHelper.showAlert. The other game callbacks reach the same two dialogs through other names, which is the inconsistency I'm removing.

My plan is to settle on showSuccess for the post-bet dialog and showMessage for everything else, across ChoiceBetCallback, SinglePanaBetCallback, JodiBetCallback, GroupJodiCallback and this file. I'm only renaming at the call sites. The arguments stay exactly as they are: the message strings, resultDetails, the no-op action instances RedBracketNoOpA through D, and the 12, 8 and 14 flags. The closed-session branch here still passes no bid time, unlike the Choice and SinglePana variants. The pending flag is still cleared after each failure and error dialog, so that behaviour doesn't change.

Some unshown callers of the old DialogHelper names probably remain, so I still need to look through the rest of the project for them. A test should check that each error code still produces a dialog with the same text and resultDetails, and that success still dismisses the bid dialog and routes back through the title view.